The base classes for adapters and fragments carry class-level doc comments and stray blank lines right after their opening braces. These clutter the files and break from the style used elsewhere. They should go so the base classes read consistently, with no change in behaviour.

BaseRecyclerViewAdapter opens with a Javadoc block describing the class, and then a blank line after the class declaration. Its inner BaseViewHolder also has a blank line straight after its opening brace. BaseFragment has the same pattern: a summary comment above the class and an empty line before the Unbinder field. None of this affects compilation or runtime, but it makes these base classes look different from the surrounding code. I'm removing the comments and the leading blank lines instead of rewriting the comments. The cleanup covers several base classes and is meant to be purely cosmetic.

The fields, the getViewHolder abstraction and the constructor stay exactly as they are. The only risk is accidentally touching code while trimming whitespace. The other base classes getting the same treatment still need a quick look for that. No new test is needed; the existing build and tests should simply pass unchanged.